When a capture wrapper, such as a vendor picture-processing service, takes a postview, the core can still act on that postview as if nobody had claimed it. Subclass overrides of the postview hook run before the wrappers are asked, and a wrapper that reports failure is simply ignored, so the capture neither proceeds nor fails. Wrappers should get the postview first. The core, including any overrides, should handle it only when no wrapper claims it. A wrapper failure should fail the capture. One tap should still end in exactly one saved picture.

Today the code that enqueues captured postviews checks that the params are the current capture, then calls the protected open `onPostviewCaptured`. That method asks each `CaptureHandler` wrapper in turn and raises `Camera.EVENT_POSTVIEW_CAPTURED` only if every wrapper returned `OperationResult.NONE`. Because the method is open, a subclass that overrides it gets the postview before the wrappers do, and the wrapper-first rule holds only if the override remembers to call super. A wrapper result other than NONE is not inspected further, so a wrapper error is treated the same as success: no event is raised and the capture action handle is never closed as failed.

I'll move the wrapper loop out of the open method and into the enqueue path, where it runs before any override can act. On NONE, I call `onPostviewCaptured`. On SUCCEEDED, I only log. For any other result, I log an error and close the `EXTRA_CAPTURE_ACTION_HANDLE` from `params.extras` with `CameraCore.FLAG_FAILED`. The handle may be absent, so that access needs a null-safe call. I keep the postview frame index from `captureState` in one local so the wrappers and the core see the same value. `onPostviewCaptured` then becomes the "not taken by a wrapper" hook. It also gains the optional YUV dump behind `FEATURE_DUMP_POSTVIEW_YUV_DATA`, which posts a `SavePostviewFrameTask` on a shared copy of the image and releases that copy if the post returns 0, so no reference leaks. After that it always raises the event. Any existing override that expected to see wrapper-handled postviews probably needs a look.

The test should pin down a full vendor capture. One tap on the capture button must reach `processInputFrames` in the picture-processing service, and the app should wait until at least two media-saved entries arrive, the app's picture and then the service's. Exactly one `.jpg` file should be saved, because the service's output replaces the app's in the same file. No failures should be raised by the app.